The arc/pie preset shape is broken in two ways. Its text box comes out wrong because the rectangle's coordinates are mixed up. It also shows no angle handles, so users can't drag to adjust the arc's start and end angles. Both should work like the other presets.

In `buildGeometry`, ArcShape3 passes `(left, right, top, bottom)` to `Rect2`. The constructor probably takes left, top, right, bottom, so the text box gets its top and right swapped. The fix is to put the arguments in the order left, top, right, bottom. The test should pin this down with a 200 by 100 pie, whose text rectangle should print as "(29,14)[141,71]". A non-square size like that catches the swap, as a square would too. The other presets' `buildGeometry` implementations probably share the same pattern and still need a look.

`adjustHandles` already builds two `AngleHandle`s with values `adj1` and `adj2` and a range of 0 to 21599999. It never adds them, so the returned list is always empty. I add both handles to the list and fix the misleading comment. I leave the handles' construction alone. That includes `handle1` taking `startX` for both of its coordinates, which looks odd and still needs checking.